The query screen's filter panel loses or corrupts the user's filters. A saved value that contains ":" disappears on reload. Picking a dictionary item when nothing is selected yet stores a value with a leading comma. Switching a field between the two dictionary layouts can crash, because the cached adapter under that field is of the other kind. Number ranges with only one end come back as "0" and not as an empty box, and they don't show in the boxes. Typing in one number field can also mix in values from another field. Filters should round-trip exactly and never crash.

The adapter keeps one shared filters map and persists it as "field:value;field:value". In initFilter each entry is split on every ":" and skipped unless it gives exactly two parts. So any value that carries a colon, such as a time, is silently dropped on reload. Splitting with a limit of 2 keeps everything after the first colon as the value. An entry with no colon still yields one part and is still skipped. The key itself can't contain ":" under this format, so the first colon is the right place to cut.

Dictionary adapters are cached in the static QueryFragment.dictionaryAdapter under dbTableName plus the field name. Both the QueryNewDictionaryAdapter branch and the QueryNewDictionaryAdapter2 branches check that key with containsKey and then cast. If the same key was last filled by the other branch, the cast throws. I could key the two types separately, but that means changing how QueryFragment names its entries. It is simpler to reuse the cached object only when it is an instance of the expected type, and otherwise fall through to creating a new adapter, which the existing else path already does. A missing key gives null, and instanceof is false for null, so that case behaves as before.

In the same area, when dictionaryStrings is built by getStrings, I'll also store it in QueryFragment.dictionaryFields under the same key. The other branch probably reads from that map, so without this it would never be filled. I still need to check where dictionaryFields is read and whether anything clears it.

When an item is appended to a multi-select filter, the code writes filterStr + "," + fieldCode2. If the existing value is empty, the stored value starts with a comma and later parsing sees an empty code. When filterStr is empty, I'll store just fieldCode2.

Number ranges are saved as "from-to". When restoring a one-sided value the code put "0" on the missing side and never wrote the present side into its box, so the user saw nothing and a later edit produced "0-5" rather than "-5". The fix is to set query_num_fill_et2 (for a leading "-") or query_num_fill_et1 with the value and leave the other side empty. A deeper issue is that numInputfroms and numInputto are adapter fields. Each TextWatcher read the other side from whatever the most recently built number row had written. Making them locals would mean reworking every use, so for now each watcher reloads both values from its own view's two EditTexts before combining them. That keeps "5" plus empty giving "5-". The setText calls probably run before the watchers are attached, but I should confirm they don't fire a save with a stale key.

Tests should cover several cases. A persisted value with a colon must survive initFilter. A field that flips between the two dictionary layouts must not throw. The first selection must store no leading comma. Restoring "-5" and "5-" must fill the right box with the other empty, and edits must rebuild the same string. Two number fields edited in turn must not leak values into each other.